The request helper no longer fits the project's current shared utilities. The text-joining helpers it uses for log messages are being merged into one place. The cache store and the network engine it calls now expose differently named methods. The helper needs to build and behave as before. An empty cached value must still be evicted and refetched. A request must still go out through the callback delegate. A failing call must still log the URL with the exception and return an empty string. Cache handling and error reporting depend on it.

Right now, when a cached value exists but is empty, the helper logs a miss and calls cache.store.remove(cacheKey2). When a network fetch is needed, it hands the request and a MultiCallbackDelegate to cache.engine.execute. In the catch block it creates a builder through StringBuilderUtils.newBuilder and passes that builder, the URL and an empty byte table to TextJoiner.join. The result goes to LogHelper.logLongMessage. The store and engine now go by removeKey and enqueue, and the old joiner and builder utilities are being folded into a shared helper, ColorResolver. So these calls have to move.

For the two cache calls I only rename them. Before switching I want to check that enqueue hands results to the delegate the same way execute did, so that callers still get their responses. For the error log I could look for a ColorResolver counterpart to TextJoiner.join. It is simpler to create the builder with ColorResolver.newBuilder and append the decoded prefix and then the URL directly. That keeps the prefix-then-URL order with one fewer indirection, and it matches how the other call sites now chain appends after a ColorResolver builder.

One thing needs a look: the hit-log line still calls StringBuilderUtils.concatToBuilder, and I am dropping that import. That name must still resolve some other way, or that line moves too. Tests should pin down three cases. A null cached value triggers no eviction. An empty one calls removeKey and still sends a request through the delegate. In the exception path the method returns an empty string and logs a message that contains the URL.